The download-complete receiver, like several listeners and observers around it, is hard to read. It copies fields into throwaway locals (mainActivity, downloadObject) and uses cryptic names such as mFileName, mID0L, mIconID and koinApplication, which actually holds a Koin instance. Anyone reviewing the history/notification logic has to keep translating. I want these classes cleaned up so the names say what the values are, with no change at all in behaviour. That means the same history check, the same notification, the same badge increment and the same failure cases.

In onReceive, the receiver reads the DownloadObject extra and updates progress on the ProcessingFilesFragment. It then aliases activity and downloadObj into mainActivity and downloadObject, null-checks the activity as "context", and pulls the Database out of the Koin container via GlobalContext. If the title is non-null and historyDao.findByFileName returns null, it inserts a FileLocalNotification with a random id, icon 66352 and duration 1. It then shows or schedules a notification through NotificationScheduler and finally increments the finished badge. The aliases add nothing because they point at the same objects. The m-prefixed names read like member fields even though they are locals, and mID0L is simply unclear.

My plan is to drop the aliases and use the fields directly. I will rename the locals for what they hold: koin, fileName, notificationId and iconId. I considered pulling the history/notification block into a helper, but that would move code and mix a structural change into a naming cleanup. Keeping the statements in the same order and with the same arguments keeps this trivially reviewable. The existing comments about Koin needing to be started, duplicate suppression by file name, and possible random-id collisions stay as they are, because the behaviour they describe does not change. The same treatment applies to the sibling classes, including DownloadRemoveReceiver, FileActionClickListener, the onboarding listeners, StartupRunnable, DownloadCountObserver and NavItemListener. In FileActionClickListener the field `restart` becomes `isCopy`, and its doc comment wrongly says it deletes the file, so I'll correct it to say copy or move.

Nothing should behave differently, so tests should pin the current contract. A title already in history produces no insert and no notification. A new title produces exactly one insert and one scheduled notification with icon 66352 and duration 1. A null title skips both. The finished badge is incremented in every case.